Several generated view and fragment subclasses, ShareGridView_ among them, still import RecyclerView from the old support library. They also depend on view-injection types under an unnamed package, and those types are used inconsistently across files, with method names like setCurrent, register, bindFinder, replace, registerListener and inject. The project is moving to AndroidX and the standard AndroidAnnotations API, so these classes need to compile against androidx.recyclerview and the org.androidannotations view API. Their behaviour must not change: inflate once, bind the recycler view, then run setupList. Until this is done the build cannot drop the support library.

Today ShareGridView_ extends ShareGridView and implements ViewFinder and ViewChangedListener from the unnamed package. It holds its own ViewInjector instance. init() swaps that instance in with replaceNotifier, registers itself as a listener, and then restores the previous notifier. onFinishInflate inflates view_share_list once, guarded by the inflated flag, and calls notifyViewChanged. onViewChanged then casts internalFindViewById(R.id.share_list_view) to RecyclerView, assigns it to recyclerView, and calls setupList. The RecyclerView comes from android.support.v7.widget, which is the piece that blocks the AndroidX migration.

The cause is simply stale dependencies. The fix is to import androidx.recyclerview.widget.RecyclerView and replace the unnamed types with HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. This file already calls replaceNotifier, registerOnViewChangedListener and notifyViewChanged, so the rename is mechanical: the types change but the call sequence does not. I could keep a local shim under the unnamed package that wraps the library. That would leave the other files free to keep calling setCurrent, bindFinder, inject and the rest, and it preserves a divergent API for no benefit. Moving everything onto the library types is cleaner.

The same conversion has to happen in the sibling classes. StickersPanelListView_ needs setCurrent, register and bindFinder mapped to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. DraftsFragment_ needs replace, registerListener and inject mapped the same way, and it also has to swap FragmentBuilder to org.androidannotations.api.builder. LiveRechargeView_ only needs the type and import changes. Other files probably need the same treatment, and the build files still need a look to confirm the androidx recyclerview and androidannotations api dependencies are declared. Layouts that reference the support RecyclerView by its full class name also need a look. If the old RecyclerView class remains in a layout, the cast inside onViewChanged would fail at runtime.

Ordering is the key edge case. The listener must be registered on this view's own notifier and not on the global current one, and the previous notifier must be restored afterwards. recyclerView must also be assigned before setupList runs. A test should inflate ShareGridView_ and check that recyclerView is non-null and is an androidx RecyclerView by the time setupList executes. It should also check that a second onFinishInflate call neither reinflates the layout nor notifies again.